On the screen for choosing users to mention, checking people and then narrowing the list with the search box goes wrong. Checked users hidden by the current search are left out when the user taps Done. The selection limit and the "完成(n/max)" label also seem to ignore them, so the limit can be passed and the count looks wrong. Typing or pressing search before the user list has loaded can crash. Every checked user should be returned and counted against the limit, whatever the search shows. Searching before the list loads should do nothing harmful.

Today the Done handler on tvRight walks `data`, and the comment there says this holds only the rows that match the current search. The row click handler checks the limit and builds the label from `adapter.chooseCount()`. I still need to confirm what that method counts, but it probably counts over the adapter's current, filtered rows. The text watcher and the IME search action both rebuild `data` from `atUserModel.getUserList()`. The checked flag lives on the beans, so a selection does survive filtering, but nothing outside the filtered view ever reads it.

The cause is that counting and collecting are tied to the visible subset, not to the full loaded list. If I check two users and then search so that one is hidden, Done returns one user. The counter probably reads 1 as well, which would let me check more than MAX_COUNT in total. Since the beans in `data` are the same objects as in the full list, the simple fix is to read the full list. For Done, I iterate `atUserModel.getUserList()` in place of `data`. For the limit and the label, I add a small private helper in the activity that counts checked beans across the full list. I could change `chooseCount()` in the adapter, but the adapter only knows its own rows and should not have to know about the unfiltered model. Keeping the count in the activity, next to the model, is the cleaner fit.

`atUserModel` is null until loading finishes. The search handlers dereference it without a check, so typing early throws. I return early from the watcher when it is null. In the IME handler I return true for the search action, so the key is still consumed. For Done, I fall back to `data` when the model is null, so an early tap does not crash either. The new counting helper does not guard against null. It runs only from a row click, and rows probably exist only after the model is set, but I should check that assumption against how `data` is filled.

The MAX_COUNT default of 0 and its comment remain as they are. Only the comment's reference to the counting method needs updating to the new helper. Unchecking still always goes through, and checking is still blocked when the count equals MAX_COUNT. Only the source of the count changes.

A test should do four things. First, check two users, search so that one is hidden, and tap Done; both must come back. Second, with MAX_COUNT 3, check three users, filter two of them out of view, and try to check a visible unchecked row; the toast must appear and nothing may change. Third, confirm the label shows the total checked count, not the visible one. Fourth, type into the search box and press search before the load completes; neither may crash, and the list should stay unchanged.